Many screens check for the login-for-token-error result by comparing the request code against the bare number 3001. Nothing ties that number to the login screen, so it is easy to mistype it or let it drift out of step. Every screen should instead refer to one shared, named value owned by the login screen.

Today UserOrderDetailActivity.onActivityResult compares requestCode to a literal 3001. A cancelled result posts AlterCancelEvent, and the rest of the branch handles the other result. The same literal appears in RidingFragment, MessageListListActivity, TicketLineDetailActivity, BuyTicketActivity, PayActivity, both UserOrdersActivity classes, UserRoutesActivity and others. The code that starts the login screen for a token error probably uses 3001 too. I will point all of them at LoginActivity.LOGIN_FOR_TOKEN_ERROR, which must hold 3001 so that behaviour stays the same.

Here I import LoginActivity and use the short name. Some other files use the fully qualified name, likely to avoid import clashes or churn. Either form works. I still need to check that the launching calls use the same constant, or a mismatch there would break every handler without notice. The comment above the check still says 3001. That stays true only while the constant's value is 3001. A test should confirm the constant equals 3001 and that this screen still posts AlterCancelEvent when it gets RESULT_CANCELED for that code.